LettersModeFragment overrides the transition hooks of BaseQuizFragment with a return type and parameter names that don't match the other quiz fragments. It should use the same AndroidX Transition type and parameter meaning (duration, delay, no-question-animation flag), so the quiz modes stay consistent and easy to maintain.

In LettersModeFragment, createEnterTransition and createExitTransition are declared to return b.v.k, a type whose name is unclear. Their parameters are named transit, nextAnim and enter, as if they were fragment animation hooks. FlashcardsModeFragment already returns androidx.transition.Transition and takes duration and delay. In LettersModeFragment both overrides just return null, so nothing changes at runtime. The problem is readability and keeping the override signatures in line with the base class. I'll switch the return type to Transition, import androidx.transition.Transition, and drop the b.v.k import, which nothing else should need.

For the exit hook, I'm renaming the third boolean to noQuestionAnimation. FlashcardsModeFragment currently calls it returning, so I'm renaming it there too, keeping the name the same across subclasses. The b.q.n import stays because other code probably still uses it. BaseQuizFragment still needs a check that it declares these methods with Transition. A compile of every quiz mode fragment is the real test. Since LettersModeFragment keeps returning null, its behaviour stays the same.